The settings screen's state class still uses the old "UI" capitalisation, while the rest of the settings code is moving to the renamed state type. Every updater that copies that state must use the same type so the module compiles and each setting is written to the right field.

The integer updater runs a compare-and-set loop. It reads `viewModel.uiStateFlow`, casts the value to `SettingsUIState`, and builds a new state with `copy$default`, passing `intValue` in its positional slot and the mask 4190207. If another writer changed the state in between, the loop rereads and tries again. The problem is only the type name. The state class is being renamed to `SettingsUiState`, and the boolean, clipboard-duration and state-update coroutines are moving to it too. Left alone, this cast and the static `copy$default` call would point at a type that no longer exists.

I am only swapping the type name in the local declaration, the cast and the static call. The argument order, the placeholder values and the 4190207 mask stay exactly as they are, so only the integer field is replaced. I am not touching the retry loop, because its behaviour does not change. Any other places that still use `SettingsUIState` probably need the same fix. A test should set the integer and check that the value lands in the intended field while all other fields are kept.